The check-in feature still uses the old check-in data class from the charging.box.feature.checkin.bean package. The check-in model now lives under the charging.app.page.checkin package, and the adapter and dialog screen should use it. Until they do, the adapter's element type and the object the dialog reads from its intent are the old type. The daily check-in grid should behave exactly as it does now, only backed by the new model.

CheckinAdapter extends SuperBaseAdapter typed on CheckinBean.CheckinListBean. Its constructor takes a List of that type along with the today index. In the bind method it pulls each item out of mData as that same type. CheckinDialogActivity casts the serializable extra "mujoi8" to CheckinBean and probably hands its list to the adapter. I am moving both to CheckinInfo from charging.app.page.checkin.bean. In the adapter that means the import, the generic parameter, the constructor's list type and the local itemData declaration in the bind method. In the activity it means the import, the declared type of the local variable, and the cast. The nested class keeps its name, CheckinListBean, so every reference changes only its outer class. The binding logic does not change. Labels still read 第%d天 from position + 1, and currentIndex still separates past, today and locked items.

The edge case is the intent extra. Whoever starts the dialog must now put a CheckinInfo under "mujoi8", or the cast fails at runtime. I still need to check the callers and any remaining CheckinBean users, and whether CheckinInfo carries the same fields the bind code reads. A test should launch the dialog with a serialized CheckinInfo. It should confirm that the grid renders with the day labels in order and the today item at the expected index.